If the sort options dialog on a list screen is open when the screen rotates, the dialog that comes back loses its settings. It cannot report the choice back, so pressing OK no longer re-sorts the list. The dialog should survive recreation and still apply the chosen sort.

SortOptionsDialog holds its state in plain fields: options (a SortSpec), columnsResId, and listener. The caller probably fills these in before showing the dialog. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor. Those fields come back null or zero, so onCreateDialog has no columns to show and no listener to call. I'll save options and columnsResId in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. For that, SortSpec has to implement Serializable. A listener object can't go in a Bundle. Since both lists pass their activity as the listener, I'll cast getActivity() to SortOptionsListener on restore. That cast fails if some host activity doesn't implement the interface, so the callers still need a look.

I could move everything into setArguments instead. But the current setup path is field-based, and keeping it that way touches fewer call sites.

The test should open the dialog on ExpenseList and recreate the activity. It then finds the fragment by its "SortOptions" tag, picks column 0, and presses the positive button. The first row of the list should change afterward.